The attachment presenter for leave applications no longer builds against the current helper and base-view APIs that the rest of the leave module now uses. Its file-existence, save, open and share calls, its download stream wiring, and its view messages all use older names and shapes. Bring it in line with the current APIs so the module compiles again. Users should see the same behaviour: an attachment downloads once, with a password when one is required, opens from the local copy on later taps, and can only be shared after it has been downloaded.

Right now the presenter decides whether an attachment is already on the device by calling FileOpenUtils.isShareFileExists with getFileName(). It does this in download, openOrDownload, openAttachment and isDownloaded. The download goes through Repository with a trailing 0L argument and a flag for whether the package name contains "m18". The result is mapped through FileSaver.saveStreamToFile and threaded with two .schedule calls. It reports through doOnSuccess and an ErrorConsumer that overrides accept. Progress and errors go to view.showLoading, view.showError and view.showMessage. Opening calls openFileByTypeWithName, passing both the display name and the stored file name.

None of these match what the project exposes now. The neighbouring presenters are being moved to the same new surface: showToast becomes showToastText, the field-right lookups are renamed, and events are posted through EventBus. This presenter has to follow. It also has to implement the current presenter interface instead of StatefulPresenter and import ResponseBody and Disposable itself.

For the existence check I will ask FileOpenUtil.getDownloadFile(...).exists() directly rather than look for a renamed boolean helper. The else branches already open exactly that file, so the check and the open now refer to the same path. openAttachment keeps copying to the share location and sharing from there. Only its guard changes to the download file, which is the file it actually copies from.

For the stream, I will compose the view's lifecycle binder transformer and then Schedulers2.applySchedulers() instead of calling .schedule twice. That ties the request to the view's lifecycle and takes threading from the shared helper. The success hook becomes doOnNext, which probably means Repository now returns an Observable rather than a Single. I still need to confirm that. The ErrorConsumer callback becomes onError and should keep the same body: show the message, then call setDownloading(false).

The 0L argument becomes null. The parameter is probably a nullable boxed type now, and I need to check that null means "no offset or limit" and not something the API rejects. Saving uses FileSaver.save with the same stream and file name. The loading call becomes showLoadingText, still passing the disposable, so the dialog can still cancel the request. Opening becomes FileOpenUtil.openFile(context, file), which no longer receives the display name. I need to check that the opener infers the MIME type from the stored file's extension; otherwise files saved under an opaque name could open with the wrong app. The "download first" notice moves to showSnackBarRes, and errors move to showSnackBarText. throwable.getMessage() can be null, so I should see how the snackbar handles that.

Several things stay as they are: download still needs a non-null attachment, openOrDownload still asks for a password only when requiresPassword() says so, and doFinally(view::hideLoading) still runs on both outcomes. A test should cover isDownloaded returning true exactly when the download file exists. It should also check that openOrDownload opens an existing file without hitting Repository, shows the password input when the file is missing and a password is required, and otherwise calls download with an empty password. For download, a failing download should show the error and mark the view as not downloading, and a successful one should save under getFileName() and hand that file to the opener. For openAttachment, a missing file should show the download-first message instead of sharing.